In the document dashboard, tapping the close button on an RFI detail screen does nothing, so the user stays on the detail view. Closing it should go back one screen. Fragment navigation should also be readable and behave like the other activities.

Today `onDismiss` in `DocumentDashboard` is an empty override, so the detail fragment's close callback reaches the activity and is silently dropped. That is the bug. The simplest fix is to route it through `onBackPressed()`. Then close behaves exactly like the system back button, including whatever back-stack handling the activity already relies on, rather than adding a second, hand-rolled pop. Since `showFragment` can add entries to the back stack, going back should return to the previous fragment. I'll add a short doc comment saying so.

While here, `showFragment` calls `transaction.b(...)` and `.c()`, names that are unclear to a reader. Other activities such as `SnagActivity` and `SampleActivity` are moving to the readable `replace`, `addToBackStack` and `commit` calls, and this one should match. A test should open a detail fragment, invoke `onDismiss`, and assert that the previous screen is shown again.